The generated Dagger provider factories for AppModule, such as the one for ApiService, call a null check on Preconditions under the unclear name h. The project should build against the real Dagger runtime so the sign-in flow can be exercised in tests.

Right now provideApiService takes the ApiService from AppModule.INSTANCE, passes it to dagger.internal.Preconditions.h, and returns it. The doc comment names the same h. That name is unclear. It is probably not a method on the Preconditions class the app links against, so these factories would fail to compile or link. The null check these factories mean to run is checkNotNullFromProvides, which rejects a null result from a provides method. I am renaming the call and the comment to that method rather than removing the check or writing a hand-rolled null test, so behaviour stays what Dagger expects.

The same h call sits in the Gson, AuthApi, DraretorApi, OkHttpClient, Retrofit and CategoryRepository factories, so they all change together. Any other generated factory still needs a look. A Robolectric sign-in test should build OkHttp, Retrofit and the APIs through AppModule. It should pin down that a wrong OTP is refused with no token saved, and that the right code signs in. A stored token the server rejects should be cleared.